The TTS player leaks native resources. When it fails to shut down its audio track, the track is dropped without being released. When it switches or reloads voice languages, it throws away the previously opened voice files without closing them. Repeated use can therefore exhaust file handles or audio resources. Everything the player opens should be freed when it is replaced or torn down.

In the teardown path, the code tries to stop the audio track and sets instance.audioTrack to null. If an IllegalStateException is thrown, the catch block only prints the stack trace and nulls the field. The AudioTrack is never released there, so its native buffer stays allocated until finalization, if it ever happens. I'll release the track in the catch block before nulling it. I'll guard with a null check because the field could already be null by the time the exception fires.

In the language-loading code, the loop over voiceFiles just sets each slot to null. The previously opened files are never closed, so every language switch leaks them. I'll close any non-null entry before clearing it, then keep resetting dbLoaded as before. It's worth checking whether close() can throw or whether these files are shared elsewhere. A test should reload languages repeatedly and check that the old files end up closed.